The collection list screen misbehaves in three cases. When a load returns no result, the load-more spinner never stops and further paging stays blocked. When a pull-to-refresh returns an empty page, the stale rows remain visible. A type 3 post whose link JSON does not parse crashes the list. The list should settle correctly in all three cases, and the same crash should be fixed on the other post feeds.

In the onFinish callback, a null entity returns early. That skips the loadMoreComplete call and the reset of loadingMore that happen at the bottom of the normal path, so the load-more module stays stuck and probably no further page request goes out. I'll finish the load-more state and clear loadingMore before that early return, and leave hasMore and pageContext untouched as the comment says. The second problem is that old rows are cleared only when a refresh returns at least one post. An empty refresh shows the empty view over the old data. In the empty branch I'll reset the adapter with setNewData when pullToRefresh is set, then show sortDialog's root view as before. The comment above the list check gets updated to match.

The third problem is that JSON.parseObject on linkOgJson can return null, for example when linkOgJson is empty, and then reading videoUrl throws. A null parse should fall back to the link item, so I'll guard the null before the isNotEmpty check. IsPostV2Fragment and both branches of IslandPostFragment have the same pattern and need the same guard. Tests should cover: after a null entity, another load-more can start; an empty refresh clears the old rows; and a type 3 post with empty linkOgJson renders as a link.